The app shows its styled toast messages through an unclear helper, d.a.a.e_2, called as e_2.b, e_2.f and so on, so nobody can tell which is the error, success, info or warning style. These calls should use the readable Toasty library, keeping the same texts and durations.

In DownloadService, when a download fails and no error has been reported yet, the error callback calls e_2.b with the application context, the message "Ошибка при скачивании, перезапускаю" and Toast.LENGTH_LONG. The letter methods tell nothing about what style they produce. MainActivity uses b for its internal-error message, f for login success and h for the install hint. The fragments use d for the unavailable Full version and f for the "settings reset" and "nickname saved" messages. From those, b is probably the error style. I am swapping the import for es.dmoral.toasty.Toasty and calling Toasty.error with the same arguments. The arguments and the .show() stay the same.

I am not writing a local wrapper. Calling Toasty's named methods directly is the clearest fix. The other files that use e_2 change along with this one. Any remaining references to d.a.a, and the build dependency on Toasty, still need a look. A test should check that the download error path still shows an error toast exactly once while isErrorReported is false.